The Needle body, like the other body classes, still builds its physics on the com.solnolio math and physics packages. The project is moving to libGDX's Box2D, so Needle must compile and run against that API. Its body should behave exactly as before.

Needle imports Vector2, Body, BodyDef, FixtureDef, PolygonShape and World from com.solnolio. Its body-building code creates fixtures from polygon shapes. Only the last shape, jointShape, is released at the end, using delete(). The other body classes in this migration, such as TruckBody, CabinBody, Platform and VehicleChassis, are switching to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. Needle has to follow, or it will no longer fit the shared World and Body types. In libGDX a shape's native memory is freed with dispose(), not delete(). I will change the imports and rename that single release call. I will keep it after createFixture so the shape is still valid when the fixture copies it.

The comment says only this last shape is released here. Earlier shapes are probably freed inside FixtureFactory, so I need to check that util.FixtureFactory also uses dispose() under the new API. The fixture values, such as restitution 0.5, stay the same. A test should build the Needle body in a Box2D World and confirm that the fixtures and their properties match what they were before.